When a viewer profile does not define every handler specification (documentDownload, annotationDownload, documentUpload or annotationUpload), building the RUNTIME attributes for the viewer fails with a NullPointerException. This happens for any attribute that reaches the lookup of the missing handler. Profiles should be allowed to leave out handlers they don't use. A missing handler specification should simply match no attribute name, so the attribute keeps whatever value the earlier feature tag checks gave it. Viewer pages for such profiles should then render instead of failing.

For a RUNTIME attribute, the controller runs a chain of handler tag checks after the feature tag checks, and these can overwrite that earlier result. Each step calls viewerProfile.getHandlerSpecification with one of the RequestHandlerNames values. It then compares attrName against handlerSpec.getTagname() case-insensitively. If there is no match, it falls through to the next handler in the else branch. The code never checks whether getHandlerSpecification returned null. The existing comment already admits that a profile lacking any of the four handlers throws for every attribute that gets as far as that lookup. Because the chain is nested, an attribute that matches none of the earlier handlers hits every later lookup. So one missing annotationUpload handler is enough to break every unmatched attribute.

My fix is to guard each of the four comparisons with handlerSpec != null. A missing handler then counts as "no match", and control moves on to the next else branch exactly as for a non-matching tag name. I also want to replace the comment with one that states this behaviour. I considered returning early or skipping the whole handler block when any spec is missing. That would wrongly skip the handlers that are present, so per-lookup guards are the right size of change. A default tag name would invent a behaviour the profile never asked for.

There are edge cases. When a spec is present, the behaviour should not change. Matching attributes still get values from the parameter handler, gated by displayAnno, allowModifyAnno, documentContext.allowDocumentVersioning() and allowUserAnnotation(), or get null where those gates fail. When a spec is missing, attrValue stays as the feature tag checks left it. A spec could also exist with a null tag name. In that case equalsIgnoreCase(null) returns false, so that case already reads as no match. Nothing else in this method needs to change, although other callers of getHandlerSpecification probably deserve the same look.

A test should build a profile with each of the four handlers left out in turn. It should confirm that RUNTIME attributes resolve without an exception and that unmatched attributes keep their feature-derived value. It should also confirm that an attribute matching a handler that is still present gets the handler value.